On the safety settings screen, turning the motion alarm on or off, or picking a new sensitivity level, succeeds on the device, but the screen's cached config keeps the old value. Later logic that reads that cache then disagrees with what is set. The cache should follow every successful change.

When the alarm switch callback comes back, the code on the UI thread sets the switch to success == isChecked, shows or hides mSensitivityConfigLayout, and toasts, but mTocoConfig.pir_on keeps its earlier value. The setPirConfig callback has the same gap. On result == 0 it only updates the label with getSensitivityValueText(selectIndex) and shows a toast, and the comment there even says the cached pir_on is not updated. So anything that later reads mTocoConfig.pir_on, such as reopening the sensitivity picker, probably starts from stale data.

The fix is to write pir_on only after a confirmed success. That is when success is true for the switch, and when result == 0 for sensitivity. A failure has to leave the cache untouched. On success the switch sets pir_on to 2 when enabling and 0 when disabling, and the sensitivity path sets it to selectIndex. I'd like to know for sure that 2 is the intended default level when enabling. mTocoConfig may still be null if the config never loaded, so each write needs a null guard. A test should check that pir_on matches after each successful change and stays unchanged after a failure.